The live-forecast list screen (直播预告) and the mixed live-spot list screen load, cache, page and show failures the same way. Each one carries its own copy of the list setup and of the whole load-more routine. Only two things really differ: which adapter the list uses and which address each page is fetched from. Because the copies are duplicated, any fix to caching, paging or error handling has to be made twice, and the two screens can drift apart. The forecast screen should keep its adapter, its address and its title, and share everything else with the mixed list.

Right now SpotLiveMixListActivity builds its ListViewLayout in onCreate. It picks the two-column or single-column adapter from "attrs/spot2MoreListStyle", turns pull-to-load off, calls firstLoad and sets the content view. In onLoadMore it builds the news_list{postion}.php URL inline, reads the cache on a refresh of an empty list, and requests the page. SpotPreviewActivity repeats the same onCreate skeleton with LiveSpotPreviewAdapter. It also has its own onLoadMore, which builds a "tuwenol" URL with show_tailer=1 and parses the response with SpotJsonUtil.getLiveSpotList. The duplication is the problem.

My plan is to turn the two differences into protected hooks on the mixed-list activity. setAdapter() holds the style check. getUrl(offset) returns the news_list address, and onLoadMore calls getUrl instead of building the URL itself. listView becomes protected so a subclass can set its own adapter. SpotPreviewActivity then extends SpotLiveMixListActivity and overrides only setAdapter, getUrl and initActionBar. I prefer this to pulling out a separate abstract base or a helper: the mixed list already has the full flow, and the forecast screen is a strict specialisation of it.

There are edge cases to watch. setAdapter runs from onCreate, so anything an override uses, such as sign, mContext and api_data, must already be set by then; that probably holds, since the old code used them at the same point. The refresh path has to keep passing offset 0 so the cache lookup and the save on success use the same key. I also need to check that the parent's onLoadMore handles the forecast response correctly. It must parse it the way getLiveSpotList did and not depend on postion or the style flag in a way that breaks for forecasts. Tests should confirm that the forecast screen requests the tuwenol URL with show_tailer and the right offset and count, uses LiveSpotPreviewAdapter, and still caches, pages and shows failures.